The box prize record dialog can stack duplicate record pages in its content area. Whenever the dialog's view is created again, such as after a configuration change or a restore, another page is added on top of the existing one. It should show exactly one record page.

Right now, each time this setup code runs, it begins a transaction on getChildFragmentManager() and adds a fresh BoxPrizeRecordFragment to R.id.content. The comment admits it: a new page gets added every time the view is created. The child fragment manager restores fragments it already holds, for example after rotation. So the restored page and a newly added one end up overlapping in the same container. They probably also both load their data.

The fix is to check findFragmentById(R.id.content) first and only add when it returns null. I prefer this to switching add for replace, which would throw away the restored fragment along with its state. I also prefer it to keying on savedInstanceState, which wouldn't catch a view recreated without saved state. The boxType read from the bundle is only needed when building a new page. The close-button wiring stays unconditional. For a test, recreate the dialog and assert there is a single fragment in the container.